The paste code no longer fits the rest of the app. The stored list of copied or cut files, the error-dialog helpers, the themed dialog builder and the account-listing and progress listener callbacks have all moved to new names and shapes. Paste still uses the old ones, so it does not build against them. Paste should work exactly as before: take the copied or cut items and their base location, paste them, and empty the stored items after a cut. Errors, progress and the overwrite, merge, convert and retry dialogs should look and behave as they do now.

Right now `PasteTask.startPaste` takes an `AccountSettings` and reads `getBaseUriStr()` and `getFilesToPaste()` from it. If `isCut()` is true it calls `clear()`, so a cut cannot be pasted twice. Error text comes from `ExceptionReporter.getMessage` and is shown with `ExceptionReporter.showError`. Every dialog (progress, overwrite, merge, convert, error) is built with `DialogHelper.createBuilder`, and all but the error dialog are inflated through `DialogHelper.getThemedContext`. The task also implements the account-listing listener through `setError` and the stream progress listener through `onBytesWritten`.

The cause is that the shared pieces changed shape and this class still uses the old ones. The copied-items store is now `FileClipboard`, with `getBaseUri()` and `loadItems()`. `PasteService.startPasting` and its entry's `start` already pass a `FileClipboard`, and `AccountFileEntry` builds one and clears it when its base URI lies under the account. Error presentation lives in `ErrorDialogs`, where `getErrorMessage` keeps the same four arguments and `showError` takes an activity and the throwable, the same two-argument form `EditorLauncher` now uses. Themed builders come from `ThemedAlertDialog`. The listener callbacks are `onError` and `onBytesRead`.

I will move this class onto the new names and not put adapters or compatibility shims in front of the old classes. The service already hands over a `FileClipboard`, so wrapping it back into settings would only keep a dead type alive. The method set stays the same: base location, items, cut flag, clear. So `startPaste` keeps its order exactly: read the base URI and items, record the cut flag, and clear on cut before any work begins. The dialog helpers keep their signatures, so only the class name changes at each builder and each themed-context inflate. Both error-message sites that add an item line keep their follow-up formatting, so the directory or file prefix and the blank-line join stay as they are.

I have to rename the callbacks consistently in three places. The first is the anonymous `AccountListener` inside the folder enumeration. The second is the class's own `@Override` of `onError`, which matters because `enumAccountMap` passes `this` to `enumAccount` and relies on the error landing in the field so it can throw it. The third is the progress path. The copy loop calls the progress method directly after each write, and the overriding method gets the same name, so the 16384-byte progress units and the cap at the frame's `_progressEnd` stay as they are. If the `@Override` annotation were missing, a mismatched name would compile silently and errors or progress would simply stop arriving, so the annotations help here. The comment in `enumAccountMap` should say `onError` as well.

Things to check elsewhere: the `ActivityHost` side used by `PasteService` now calls its hooks `lockActivity` and `unlockActivity`. This class already calls `host.lockActivity()` and `waitForActivity`, so those calls should line up, but the unlock call in the `finally` block still needs a look. The full set of remaining `AccountSettings`, `DialogHelper` and `ExceptionReporter` references outside this file needs a search. The `ProgressNotificationInputStream` listener interface should declare `onBytesRead` with a `long`. `ErrorDialogs.showError` should accept the result of `waitForActivity`.

A test should pin down four things. First, a cut paste clears the clipboard, so a second `startPaste` sees no items, while a copy leaves the clipboard intact. Second, a listing failure reported through `onError` makes `enumAccountMap` throw that same throwable. Third, bytes reported through `onBytesRead` advance progress in 16384-byte units and stop at the frame's end. Fourth, the error dialog's message still begins with the formatted item line followed by the helper's text.